Calling the async font copy more than once lets several copies of the Cocos fonts run at the same time. Each call starts its own thread, so overlapping runs write into the same fonts folder under the cache root and can leave it half-written or corrupted. Overlapping calls should result in only one copy running at a time. A call that arrives while a copy is already running should not start another one.

Right now copyFontsAsync starts a new Thread on every call, and that thread runs the static copyFontsIfNeeded. Nothing coordinates these threads, so two triggers close together (say, from separate startup paths) both read cocosFontsConfig.json and copy files into the same destination at once. The method only logs failures, so an interleaved partial copy would go unnoticed. I'll guard at two levels. First, a static AtomicBoolean checked with compareAndSet in copyFontsAsync, so a call made while a copy is in flight returns without spawning a thread. Second, copyFontsIfNeeded becomes static synchronized, so direct callers that skip the async path still can't overlap with each other or with the background copy.

The flag has to be cleared in a finally block. Otherwise an exception escaping copyFontsIfNeeded would block every later async copy for the life of the process. Dropping extra calls is fine because the copy is "if needed" and the running one covers the same work. A call made right after the flag clears will just run again. A test should fire copyFontsAsync several times in quick succession and check that copyFontsIfNeeded runs only once. It should also check that after a failure, a later call still runs.